The node types the path-data parser creates for arc commands and for relative quadratic commands are named out of line with the other path segment types. Parsed results should use consistently named types, so that code which builds, inspects or matches on parsed nodes reads uniformly.

Right now `PathDataParser` turns each group of seven arc arguments into an `ArcSegment`. A flag argument counts as true whenever `Float.compare` with 0.0F is non-zero. Each group of four 'q' arguments becomes a `RelativeQuadSegment`. Both loops run while `i <= count - N`, so a trailing incomplete group is ignored. Nothing about that parsing behaviour is wrong. The problem is only the names: these two types probably stand out from the naming scheme the other segment classes follow.

I'm renaming the types to `ArcToSegment` and `RelativeQuadTo` rather than adding aliases or wrappers. Keeping two names for one node would leave matching code ambiguous. The parser keeps building the nodes with the same argument order and the same flag logic. Only the class it instantiates changes.

Everything else that references the old names has to move with them: the class declarations themselves, and probably any serializers, renderers or `instanceof` checks. I still need to search for those.

A test should parse an arc command and a 'q' command. It should check that the nodes have the new types and the same field values as before, including non-zero flags reading as true and extra trailing arguments being dropped.